The template error handler reaches helpers through classes whose names say little about their job: a status-code reader sits in a date utility, logging goes through a duplicate activity-utils class, and preferences use an older manager name. Those helpers should come from clearly named homes, consistently across the app, with no change in behaviour.

Today the template error handler treats anything that is not a VolleyRequestError as a connectivity failure: it logs through ActivityUtils2.logError, shows the no-internet snackbar and calls CategoryFragment2.onTemplatesLoaded. For API errors it reads the status through DateUtils.codeOf. A 400 starts the featured fallback and then falls through to show the error. Another status stores the error cause as the catalog through PrefsManager and reloads by catalog, but returns early when the cause is empty. The handler's logic is fine. The problem is where the helpers live. A status-code reader in a date class misleads readers, and the duplicated utilities split usages. Other listeners, such as the category error handling in ListenerEventDispatcher, call the same helpers, so they move together.

I am only changing the call targets, so every branch, condition and early return stays the same. I still need to confirm that the exception logger, codeOf and the preferences singleton behave like the ones they replace, including the setCatalog storage. Tests should pin down four things: the snackbar shows on a non-API error, the 400 fallback still falls through, an empty cause returns without a reload, and a non-empty cause is stored and triggers loadTemplatesByCatalog.